Deep links and in-app buttons have two gaps in how they are routed today. An "event" link carrying the id of a known event should open that event's card, but it always lands on the offers and news screen instead. Separately, there is no link that opens the receipt scanning screen. Loyalty users should be able to reach that screen from a link and add a receipt from there, including entering it by hand. The link should do nothing in malls without loyalty.

Right now the "events"/"event" branch of the Navigator's action switch handles two cases. Ids containing "RU" go to the meetup section. Every other id either triggers showNoBankLoyaltyDialog (for Ikano megafriends or spend-points actions in a mall without bank loyalty) or falls through to gotoOffersAndNewsScreen with the id as a long. A plain event id therefore never reaches its own card. There is also no "scan_receipt" case at all. The only route into receipt entry is calling showManuallyAddReceiptFragment directly, which is what the loyalty tests do.

For events, I compute the id with UtilsKt.toLongOrZero and add a branch between the bank-loyalty dialog and the offers fallback. If the id is non-zero and the event is known, it calls showEventsCards with that id and a fresh EventMegaFilter. An event counts as known if eventsRepository.getEvent returns it or dbHelper.getEventDao().getById finds it. Checking both sources means an event that is only cached, or only in memory, still opens. Unknown ids, and ids that parse to zero, keep going to offers and news, so news and offer links are unaffected. The dialog branch still comes first, so its behaviour doesn't change. The cast to int for showEventsCards is worth a second look for very large ids.

For "scan_receipt" I open ReceiptScanFragment through the router, but only when sections.getLoyalty() is true. Otherwise the link is silently ignored. The J27 test should reach manual entry by going through the scan screen's add-manually button rather than calling the navigator method directly. A test for the event branch should confirm that a known id opens the card and an unknown one still reaches offers.